The place list adapter, like several other adapters in the UI package, carries code noise that makes it harder to read and maintain. It casts the result of `helper.getView(...)` to `ImageView` even though the holder's generic `getView` already returns the expected type. The people-count update also computes `+ 1 - 1`, which does nothing but suggests a count change that never happens. The cleanup should remove this noise with no change in behaviour: the same images load into the same views with the same rounded corners, and the same count text is written back.

Right now the place-list adapter loads up to three place images and, in one branch, the user's photo from the "user" preferences. Each load goes into a `BitmapImageViewTarget` built from `(ImageView) helper.getView(R.id.item_place_imN)`, and each overrides `setResource` to wrap the bitmap in a `RoundedBitmapDrawable`. Further down, the "want to go" handler reads the text of `item_place_people_num`, parses it with `Integer.valueOf`, adds one, subtracts one, and writes the result back.

Neither piece is a bug in behaviour, but both mislead. `BaseViewHolder.getView` is generic and returns `<T extends View>`, so the target type is inferred from the `BitmapImageViewTarget(ImageView)` constructor and the explicit cast is redundant. Other code in the file already relies on this, for example `ImageView ivWantLikePlace = helper.getView(R.id.ivWantLikePlace)`. The `+ 1 - 1` is worse. It looks as if the count is meant to go up when the user marks the place, yet the net effect is zero. I'm keeping it a no-op, writing `Integer.valueOf(peopleNum) + ""`, because this is a readability cleanup and not a behaviour change. Whether the count should actually increment is a product question, and I'm not deciding it here.

I considered going further, for instance pulling the four near-identical rounded-image targets into one helper, since the repetition practically asks for it. I'm holding back. The sibling adapters in this same sweep limit themselves to dropping casts, unused imports, fully qualified names and stray `new ArrayList<>()` calls, plus small local tidy-ups such as inlining a local, renaming a parameter and dropping a redundant `Long.valueOf`. A refactor would widen the change and make it harder to confirm that nothing moved. Parsing still goes through `Integer.valueOf`, so non-integer text in the view still throws exactly as before. I'm not adding guards there, for the same reason.

The same cleanup applies to the other adapters in the package: `ZimChatAdapter_yueduiwangluo`, `ZimDialogLotAdapter`, `ZimShowImgAdapter`, `ZimShowImgAdapter4`, `ZimTopicDynamicAdapter` and `ZimDynamicListAdapter`. Once their casts go, `android.widget.ImageView` and similar imports may become unused and should be dropped. Where a local still declares an `ImageView`, the import stays. In this file `ImageView` is still referenced for `ivWantLikePlace`, so its import remains. The generic inference only compiles if the BaseRecyclerViewAdapterHelper version in use really declares `getView` generically. A build will confirm that, and I should check it across the whole set.

Tests should pin down that behaviour is unchanged. Binding an item with a numeric people count and triggering the like handler should leave `item_place_people_num` showing the same integer as before, and the heart icon should switch to `img_014_on`. An instrumented or Robolectric check that each `item_place_im*` view gets a rounded drawable would cover the image side, though a clean compile is the main evidence for the cast removal.